The business transactions request still needs to work now that the business filter's type and characteristic selections may arrive as collections that can hold null entries. Those selections must reach the business provider as clean sets, and a missing filter must still mean "show all".

Right now the data provider hands `zakelijkFilter?.transactieTypeFilter` and `transactieKenmerkFilter` straight to `businessProvider.getTransactions`. When there is no filter, it falls back to `EnumSet.allOf` for `TransactieType` and `TransactieKenmerk`. That only works if the filter fields are already non-null sets. The surrounding models are being reshaped, with renamed transaction fields and new response and representation types, so these selections probably now arrive as a looser collection whose elements may be null. I want to drop the null elements and turn what is left into a set at this call site. That way the provider's signature and the no-filter fallback stay as they are, and I don't have to widen the provider to take nullable elements.

The `?:` fallback only fires when the filter or the field itself is null. A filter whose entries are all null therefore becomes an empty set, not "all". Tests should pin three cases: null entries are removed, duplicates collapse into one set entry, and a missing filter still asks for every type and characteristic. The selected date and the visible-limit rule for 25 are unchanged. It's still worth checking that the filter model's declared types really match this handling.